Nothing checks that picking a voice-recognition language in the settings actually takes effect. Wanted: coverage proving that when a user opens the voice recognition settings and chooses a language offered by the recogniser, that choice is saved and is the language recognition then uses. Without it, a regression could silently drop the user's language.

The voice recognition settings screen, PreferencesVoiceRecognition, is probably the fourth row (index 3) that opens the language picker. It starts a combo-box activity for result with comboBoxType 1187. That activity is filled from AppGlobals.supportedLanguages. I want a test in PreferencesPart2Test that goes the whole way. It clicks that row and idles the main looper, since the picker may be started after a posted step. It checks that the request carries 1187 and that "de-DE" is among the supported languages. Then it feeds back a result with selectedID 5 and selectedValue "de-DE".

Checking only the stored preference would miss the part that matters. So I clear AppGlobals.voiceLanguage to stand for a fresh start and reload through GeneralFunctions.loadPreferences from the default shared preferences. Then I assert that RegionHelper.getLanguageCode(screen, 2) returns "de-DE". I take mode 2 to be the voice-recognition code, which is worth confirming. I reuse the existing clickRow helper and the shadow imports already in this test file.